The agreement/policy screen uses cryptic local names: scroll-listener parameters called i, i1, i2, i3, image-sizing variables called wp, hl, iw and fl, and a snake_case url_image in the network image loader. This makes it hard to follow what the code does, and one of the variables is never used. I want these renamed to descriptive names, with the unused variable dropped. Behaviour must not change.

The scroll listener on agreementPolicySc overrides onScrollChange with parameters named i, i1, i2, i3. The body never reads them: it only toggles smallTitleTv based on titleTv.getGlobalVisibleRect(rect). Naming them v, scrollX, scrollY, oldScrollX and oldScrollY, in the order View.OnScrollChangeListener passes them, tells a reader what is available without consulting the interface. In the image getter, wp holds the intrinsic width as a float, iw is the target width (screen width minus dp2px(50)), and fl is the ratio between them. hl stores the intrinsic height but is never read, because the bounds call calls getIntrinsicHeight() directly. So I drop hl and rename the others to intrinsicWidth, width and scale.

The scale must still be computed as width divided by a float intrinsicWidth. If intrinsicWidth became an int, the division would be integer division and would truncate the scale. The height cast to int after multiplying stays the same. The null branch and the odd nested null check remain as they are, because this is purely a rename. In getImageFromNetwork, url_image becomes imageUrl so it follows Java naming and doesn't sit next to the url parameter with a near-duplicate name.

All of these names are local or parameters, so nothing outside the file has to change. No test should be affected. A quick check that images still scale to the same bounds and that the small title still toggles on scroll is enough to confirm nothing moved.